When a render is interrupted, whether the thread is interrupted or the visualization signals an interruption, the view currently ends up with the "image error" placeholder instead of the picture that was already showing. An interrupted render should leave the existing image in place. Only real failures should show the error placeholder.

Right now `run` catches `InterruptedException` and `VisualizationInterruptedException` and does nothing, so execution falls through to the rest of the method. `img` is still null at that point. The `finally` block sees `img == null` and builds the placeholder from `IDS_IMAGE_ERROR_MSG`. Its comment even says a direct interruption gets the error placeholder on purpose. The result is that an interruption, which is normal when a newer render supersedes this one, looks like a failure.

I'll make both catch blocks return. The `finally` still runs on a return, so the null-image branch still executes. What the return buys is skipping whatever follows the try statement. I expect `renderingComplete` to be called there, so the placeholder never gets delivered, but I need to confirm that before relying on it. I'd rather not remove the null check in `finally`, because it still covers real exceptions. I'll update its comment to match. A test should interrupt a render and check that the displayed image stays the same and no completion callback fires. A second test should check that a genuine exception still produces the error placeholder.